String lookups across the app go through `ResGet`, and not all from one place: some files import it from the privaza framework's locale package, others from an older wegame package. Two lookup paths for the same job make it unclear which one honours the app's locale handling, and they keep the older dependency alive. Every string lookup should go through the single shared `AppUtils.getString` helper in the privaza locale package. The text users see, such as the "unknown" nickname fallback, online-state labels, toasts and tab names, must stay exactly the same.

In `WGGameUser`, string resources are read through `ResGet.getString` in four places. The default value of `online_state` is filled from `R.string.w_g_game_user` when the object is built. Each constructor falls back to `R.string.unknown_txt` when `game_nick` is null. The area-based constructor also uses that fallback for `wgGameUserExtrInfo.user_nick`. `WGUser`, `CopyMenuItem`, `FollowUserItem`, `ShortVideoItem`, `MatchChatRoomTabBean`, `PageHelper` and `SearchAreaGridFragment` follow the same pattern. Some of them import `ResGet` from `com.tencent.privaza.framework.common.locale`, and others from `com.tencent.wegame.framework.common.locale`. The mixed imports are the real problem: one concept has two entry points.

I am moving every call site to `AppUtils.getString` in `com.tencent.privaza.framework.common.locale` and changing only the import and the receiver. The resource ids and the `?:` fallbacks stay as they are. I could keep `ResGet` as a thin alias, or only fix the wegame-package imports. Either way, two names would stay in circulation and the split would come back. A plain rename at each call site is mechanical and easy to review, so I prefer it.

I need to check a few things. `FollowUserItem` passes format arguments (`watch_num`, `fans_num`, `sended_feeds_num`), so `AppUtils.getString` needs a vararg overload that formats the same way. `PageHelper` keeps `?: ""`, so nullability should match, or that fallback just turns redundant. `WGGameUser` and `WGUser` are `@Keep` beans whose field initialisers call the helper. That means `AppUtils` has to be ready whenever these objects are created, including during deserialisation and possibly early in startup. I should also search the rest of the project for remaining `ResGet` imports from either package, because other files probably change in the same sweep.

A test should build a `WGGameUser` from area info whose `game_nick` and `user_nick` are null. It should assert that `nick` and `wgGameUserExtrInfo.user_nick` equal the `unknown_txt` string, and that `online_state` defaults to the `w_g_game_user` text. A second check should compare the formatted follow/fans/post line in `FollowUserItem` with the output of the previous formatting.